In the colis-tracking screen, some local names are misleading or inconsistent. The loop bound over parcels is called `Max`, which is capitalised like a class and says nothing. The label variable `lbLTypeColis` has odd casing. Both should read clearly so the code is easier to maintain, and behaviour must not change.

When `type_generale` equals "Colis multiple", the activity reads `colis.getNombre_de_colis()` into a local called `Max`. It then loops from zero while `i` is less than that value, building the `colisListe` entries. The name hides what the number means, and the capital letter breaks Java local-naming convention. In the holder's `setNombreDeColis`, the TextView found by `R.id.lblTypeColisSuivreColis` is held in `lbLTypeColis`, which looks like a typo of the `lbl` prefix used elsewhere. I am renaming them to `nombreDeColis` and `lblTypeColis`.

This is a local rename only. No field, resource id or method signature changes, so callers and layouts stay untouched. The strict less-than bound and the "Nombre de colis : " text stay exactly the same. The sibling classes get the same kind of cleanup to keep naming consistent across the project. A test only needs to confirm that the multiple-parcel list still has one entry per parcel, with numbering starting at 1.